The explanatory comment above the showLoginScaffold call in LoginContentLambda's invoke has an overlong line where the sentence about the default mask runs into the next sentence. The comment should be rewrapped to the same width as the lines around it so it reads cleanly, with its wording and meaning kept and the code left alone.

The comment before the showLoginScaffold call gives two points. Setting the low bit of the first changed mask forces recomposition, while the second mask only goes through updateChangedFlags and the default mask is passed unchanged. It also says the arguments must match showLoginScaffold's parameter order, since they go by position and swapping two lambdas of the same type would still compile. The trouble is formatting only: one line carries the end of the mask sentence and the start of the ordering sentence, so it runs well past the width of its neighbours, and the later lines break at awkward places.

I am only rewrapping the comment block and keeping every word. The call itself, including updateChangedFlags(this.$$changed | 1), this.$$changed1 and this.$$default, stays exactly as it is. Nothing else depends on comment layout, so there is nothing to test beyond checking that the file still compiles.